The bull-picker component, its package and its companion classes go by the name "telteRen" (TelteRen, DialogTelteRen, ComboBoxTelteRen). The name says nothing about what the widget does, and new readers cannot tell from an import or a field type that it is the sire/bull selector. This is used in the cow dialog, the semen stock dialog, the insemination dialog and their tests. The package and classes should carry a name that plainly describes a bull list or picker. Behaviour, constructors and public methods should stay exactly as they are. This is a naming cleanup only.

Today DialogSalvarVaca imports telteRen.TelteRen and declares lsPai, lsAvo and lsBisavo as TelteRen. It builds each one with new TelteRen(touro), where the touro is looked up through DaoBull.selectBull when the cow's sire, maternal grandsire or great-grandsire id is anything other than 0 or -1, and is null otherwise. The class itself is a JPanel that holds a SuggestBoxTouro, an edit button that opens DialogTelteRen, and a lock button. Nothing in that behaviour needs to change. The only problem is the opaque name. I am renaming the package to listBulls and the main classes to ListBulls, DialogListBulls and ComboBoxListBulls. That puts the purpose in the type name and stays consistent with the neighbouring technician.ListTechnicians.

I am doing a straight rename instead of keeping TelteRen as a deprecated subclass or alias. Every caller is in this project, so a shim would only leave both names in circulation. The remaining files of the old package, such as DialogSimilarBulls and the DAO and helper classes, move with it and only get their package declaration changed. Any class that imports DialogSimilarBulls has to switch to listBulls.DialogSimilarBulls. In this file the change is limited to the import, the field type and the three constructor calls. The null and id checks around those calls stay as they are.

Other callers need the same treatment. DialogEstoqueSemen uses lsTouro, lsAvo and lsBisavo, plus a "// telteRen" comment that should follow the new name. DialogSalvarIa uses lsTouro. PainelInfoEstoqueTest and EstoqueTest cast to the type. EstoqueTest finds the field reflectively by the name "lsTouro", and that field name does not change. Beyond these I still need to search the whole project, including resources and any string references to the old package, for leftover mentions. The tests should keep passing unchanged apart from their casts and imports. They pin down that setTouro and getSgTouro still exist and that picking a bull still fires the suggest box's action listeners.